When the travel data request fails with an exception, for example a network failure, instead of returning an HTTP response, the travel screen stays on the loading state it just received. It should get an error state instead, the same as a non-200 response, so the UI can recover.

In TravelViewModel, the launched coroutine posts Event(Resource.loading()) and then calls repo.getTravelData(pageNumber). It then switches on response.code() and treats only 200 as success. Any other code posts an error. If the repository call throws instead of returning, for instance on an I/O failure or a conversion problem, nothing is posted after loading. Observers stay on progress indefinitely, and the exception probably escapes the coroutine too.

I'm wrapping only the repository call in a try. On any Exception it posts Event(Resource.error()) and returns from the launch, so the existing response handling stays as it is. CancellationException must be rethrown so that cancelling the viewModel scope is not reported as an error. That is why it needs its own catch ahead of the general one, plus the import. Tests should check three things: a throwing repo produces loading followed by error, cancellation posts no error, and the 200 and non-200 paths are unchanged.